Vines placed by the Naturalia trunk decorator don't attach to the log they grow beside. Each one uses the plain default vine state, with no face set, so it hangs there unsupported. The leaf decorator has the same problem. Each vine should cling to the face that points back at the trunk block it sits next to. Then the trees look right, and the vines behave like normal ones when neighbours update.

Right now, for each trunk position, the decorator checks the four horizontal neighbours in turn. Each one gets a one-in-three-or-better roll (`m_188503_(3) > 0`) and an air check (`m_226059_`). If both pass, it calls `m_226061_(pos, Blocks.f_50191_.m_49966_())`, which writes the vine's default state. That state has no side property set, so nothing ties the vine to the log. The context already has a helper, `m_226063_`, that takes a position and a `BooleanProperty`. It is probably meant to place a vine with that face set. The `VineBlock` face properties are the natural thing to pass. I'll call it with the property for the face pointing back toward the trunk: `f_57835_` for the `m_122024_` neighbour, `f_57837_` for `m_122029_`, `f_57836_` for `m_122012_` and `f_57834_` for `m_122019_`. That means swapping the `Blocks` import for `VineBlock`. Building the state by hand with `setValue` would also work, but the helper keeps the intent clear, and it matches what the leaf decorator should do.

The leaf decorator gets the same treatment. Its `addVine` takes the side and applies it to the first block and to each block in the column below it. A hanging vine has to keep the same face as the one above it. The test harness should pass each placed block's state to the rule. A new test should then check that every Naturalia vine has the face property pointing toward the trunk, chosen by the sign of x and then z. The existing checks on placement positions stay as they are.